Several classes compare the Android version against bare numbers like 16, 21 and 23, and WinLevel hardcodes 1280 as the drawable image height. These unexplained literals are hard to read and easy to get out of sync. They should be replaced with meaningful named values without changing behaviour.

WinLevel computes mImageRatio by dividing a hardcoded 1280, the height the drawable images are designed for, by the display's heightPixels. Its layout listener picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by checking SDK_INT against a literal 16. The dialogs and SoundPoolManager use similar literals, 23 and 21. Writing these as Build.VERSION_CODES.JELLY_BEAN, M and LOLLIPOP states the intent and matches how lint and the platform name those levels. It also lets @TargetApi use the same symbolic value.

For the image height, I'll point at a single constant on PackageTrophy so the drawable size is defined once and not copied between classes. That constant must equal 1280 and have the same integer type, so the division gives exactly what it does now. This is a rename only: the comparisons stay < and >=, and the branches are unchanged. Any check should confirm the same ratio and the same code paths on each API level. Other literal API checks elsewhere in the project probably need the same treatment.